The label under the editor, which names the canvas size and in Chinese the text direction, is built by the same expression in three places: when the main screen is set up, when a new canvas size is picked, and when the text direction changes. The copies can drift apart. The label should be produced one way everywhere, so that a later change to its wording only has to be made once.

Right now MainActivity sets mainView.sizeLabel during setup from the preset at model.canvasIndex, and again in the size-selection method from the chosen preset. In both places it passes the preset's displayName() and style.textDirection through TextImageHelper.appendLocalizedName. MainActionListener repeats the same call when the text direction changes, after first looking up the current preset through the activity's model. If someone changes how the label is composed in only one of these places, the label will read differently depending on which action last touched it. I'll give the activity a small public method that takes a CanvasSizePreset and sets the label. The listener needs to reach it, so it can't be private, and I'm making it final. The three call sites will call it instead.

I'm not caching the preset inside the method. Each caller already knows which preset applies. The size-selection path also updates style before it sets the label, so passing the preset in keeps the order of operations as it is. The method reads style.textDirection when it is called. In the direction-change case, the listener assigns the new direction before it calls the method, so the label picks up the new value. A test should check that after a direction change and after a size change, the label text equals appendLocalizedName of the current preset's name with the current direction.